The resend-code path on the OTP screen does not fit the screen's navigation arguments or the network error type. It reads the phone number through a cast to the old load-config class and checks a status field that no longer exists. Resend should use the number the phone screen passed and show "Invalid Data" on a 422.

Today resendOtpSuspend casts fragment.loadConfig.value to LoadConfigCoroutine to get phoneNumber. It then calls sendSmsVerification with an OTPModel flagged true and cancels the loading dialog. On an ErrorResponse it compares model.statusCode to 422. OtpVerificationFragment now declares loadConfig as a NavArgsLazy of OtpVerificationFragmentArgs, which carries phoneNumber itself, so the cast is wrong. The phone-request path has also moved from statusCode to code on ErrorResponse, so the field name looks stale here too.

I read loadConfig.value.phoneNumber directly and compare model.code to 422. I keep the cast-free access rather than a safe cast, because a silent null would just send an empty number. Other behaviour stays: the dialog closes before the outcome is handled, and errors other than 422 still do nothing. A test should check that resend uses the number from the "phoneNumber" argument. It should also check that only a 422 shows the "Invalid Data" dialog.